In the dating profile screen tests, each test opens the screen by hand. It builds an intent with the user id, starts the activity through Robolectric and digs the data binding out of the content view. The same three lines appear in two tests. The moments test has its own local helper that also takes the live-stream flag. This makes new tests tedious to write, and the copies can drift apart. I want a single shared way for any test in the class to open the profile of a given user, optionally as a live stream's profile, and get its binding back. The tests' behaviour should not change.

Right now DatingProfileActTest opens DatingProfileAct in three places. The tag test and the pictures test each build an Intent with the "user_id" extra, run Robolectric.buildActivity(...).setup().get(), and call DataBindingUtil.findBinding on the first child of android.R.id.content. The moments test declares a local function open(id, liveStream) inside its body. That function adds the "133" extra carrying the live-stream flag and then, still inside, waits until tvName has text and the backend is idle. After that it measures the root and lays it out at 1000 by 10000.

The problem is duplication, not a failing test. Three copies of the launch code mean that any change to how the screen is started would have to be made three times. The "133" extra key would be one such change, and so would the binding lookup. The local helper in the moments test is also invisible to the other tests, although it already does what they need.

I'll lift the launch part into a private member open(id, liveStream = false) that returns ActDatingProfileBinding. Its default for liveStream is false. Passing false explicitly should probably be equivalent to the old intents that had no "133" extra at all, but I still need to confirm how DatingProfileAct reads that extra and what default it uses. The plain calls in the first two tests then become open(other). Inside the member I can drop the explicit type argument on findBinding, because the return type lets Kotlin infer it.

The part I don't want to hoist is the waiting and layout. The moments test needs to wait for the name and backend idleness, and it needs a measured layout so it can check isShown and the parent's height. The other tests wait on different conditions. The tag test waits for the interest values, and the pictures test waits on the slots' bitmaps. Moving the tvName wait into the shared helper would change what those tests wait for, and forcing a layout on them would be extra behaviour they never asked for. So the moments test keeps a small local loaded(id, liveStream) that calls the shared open and then applies the same idleUntil, measure and layout. Its name must differ from open, or the local function would shadow the member and recurse into itself.

A local function named open would still shadow the member. So I rename it rather than keep the name. The call sites in the moments loop and in the live-stream case switch to loaded. Nothing outside this test class depends on these helpers. The imports for Intent, Robolectric, RuntimeEnvironment, DataBindingUtil and ViewGroup stay in use through the shared helper.

The tests themselves are the check here. After the refactor, the tag test should still see the interest values, and the pictures test should still see the expected pixels. The moments test should still show no heading and a zero-height gap for both Ole and Uwe when opened normally. For Ole it should still show one moment row as a live stream's profile. If all three pass unchanged, the extraction kept their meaning.